The shared shape constants in ThreadScreens have names that describe the wrong thing. The fully rounded pill outline is called MaxSize. The 18 and 12 corner shapes are called IconPadding and SmallPadding, and the top-rounded sheet shape is called CardPadding. All four are only ever used to clip, outline or fill surfaces, never as sizes or padding, so every call site misleads whoever reads it. I want each constant to be named for the shape it is and how it is used, in this file and in every file that refers to it. Values and rendering must stay exactly the same.

ThreadScreens declares `MaxSize = ShapeFactory.rounded(999)`, `IconPadding = x.e_2.a(18)`, `SmallPadding = x.e_2.a(12)` and `CardPadding = topRounded`. Every use I can find passes them as a shape. They go to `C1.f_2.q` or `ModifierHelpers.clip` for clipping, and to `t1.F_2.k` or `TextUnits.border` as the outline shape. `MaxSize` forms the pill outline of the 44-high address and rename fields, the 20-high step chip, the toggle track, the input bar and `OptionList`. `IconPadding` shapes the menu and editor cards and the dismissible chip. `SmallPadding` clips `ActionLabel`, `SectionLabel`, `optionalIconText` and the attachment thumbnail. The doc comments already say this, for example "Used as the shape of both the menu card and the editor card". The names still suggest a dimension or an inset, so a reader has to open the declaration to find out what a line like `x.d_2 cardShape = IconPadding` means.

The cause is naming only. The behaviour is correct, and the fix is to rename each constant after what it is: a pill, a card shape, a small rounded shape, and a sheet shape for the top-rounded one. I am not adding new constants and keeping the old names as aliases. Both names would then live on, and the misleading one would keep spreading through new call sites. Adding more comments would not fix it either, because the existing comments already explain the usage and the names still mislead.

The button composable has the same problem in its local variables. The pill shape is held in `max`, and the modifier chain that gets clipped, filled or outlined is called `minHeight`, though it is not a height at all. I will rename these to `pill` and `buttonModifier`. The primary and plain branches, and the final `clickable` wrapping, keep the same logic. Locals elsewhere are already fine (`pill`, `pillShape`, `cardShape`, `smallShape`, `corner`), so only their right-hand sides change.

The values must not change. `rounded(999)` stays larger than half of any height it is used on. The 18 and 12 radii, and `SheetShape` pointing at the same `topRounded` instance, are kept as they are. The casts to `shape.RoundedShape` on `IconPadding` and `MaxSize` still hold, because the objects are identical. Doc comments and inline comments that mention the old names need rewording too; otherwise they point readers at names that no longer exist.

Other files refer to these constants. `AttachmentMenu` uses `CardPadding`, `MaxSize` and `IconPadding`. `ItemRenderer` and `MessageListItemLambda` use them as clip shapes. In `ThemeSupplier`, `AgentRunTask`, `Mapper` and `StateToggle`, `SmallPadding` is read into a local that is never used. I will rename those references and leave the reads in place rather than delete them. Such reads probably only serve to touch ThreadScreens' static state, and this change should not alter initialization behaviour. In `MessageListItemLambda` the local `rowPadding` becomes `rowShape` for the same reason the constants change. The fields are public, so I still need to search the whole project, including any string or reflective references, for the old names.

Compilation checks most of this, because any reference I miss to a removed name will fail to build. A test should then pin the values. The pill is still rounded with 999, the card shape is 18, the small shape is 12, and the sheet shape is the same object as `topRounded`. Screenshot or snapshot checks of a pill field, a card, `SectionLabel` and the primary, plain and danger button variants should come out unchanged.